On the feedback screen, the feedback-type checkboxes can behave wrongly: a type that is already selected can still be clicked and possibly deselected. Also, a locally saved draft of the feedback request is not cleared after a successful submission, so stale content may come back later. A selected type should stay fixed, and a successful submit should discard the saved request.

In the loop over `binding.ctlFeedbackType` children, each `CheckBox` gets `isEnabled = canEdit` and `this` as its `OnCheckedChangeListener`. That leaves a checked type clickable, so the user can uncheck it and end up with no type selected, which is probably not a valid state for this single-choice group. I tie enablement to the checked state, so a checkbox is enabled only when `canEdit` holds and it is not checked. The current choice then stays fixed until another type is picked. The listener probably has to re-enable the previously checked box when the selection moves. I need to confirm that in `onCheckedChanged`, or the user could get locked out of changing the type later.

In the success branch of the submit response, the per-user feedback key is written to MMKV, but `savedRequest` is left as it is. I set it to null so the draft is not reused or restored after a good submission. Tests should cover three things. A checked box starts disabled. Picking another type moves the lock to it. After a successful response `savedRequest` is null, and it is left unchanged when the response fails.